The request-code constants in AtUsbHidControl carry explicit byte casts that do nothing, and they add compiler or IDE warnings and clutter. The wanted outcome is a cleaner declaration that stays warning-free. The request values sent to the device must stay exactly the same.

Right now REQUEST_DONE, REQUEST_COMM, REQUEST_REG_DUMP, REQUEST_CHANNEL and REQUEST_PAN_ID are each written as (byte) applied to a hex literal from 0x00 to 0x05. Java already narrows a constant int expression to byte on assignment when the value fits in -128..127. All five values fit, so the cast is redundant and the tooling flags it. I drop the cast and keep the literals and names as they are.

The one edge case is a future request code of 0x80 or above. That one would need the cast again or a negative literal, so I won't strip casts blindly elsewhere. In the related classes I'm removing only casts and temporaries whose removal keeps the result the same. No test changes the outcome here, because the constants keep identical compile-time values. At most, a check could assert that each request code still equals its byte value.